On the arrange screen, the button for showing the current booking never appears, even when the service reports an open booking. When the request fails, the user sees nothing at all. The screen should show that button when a booking exists and report the server's error message when the check fails.

ArrangeHandler today only acts on message codes such as 1001, which builds the share options grid. It has no branch for 0 or 1, so whatever work asks the service about the booking state probably posts its result and nothing happens on screen. I plan to handle 0 as a failure: a short Toast on the outer activity showing HttpNetwork.lastError, the same field the login test reads for the server's reason. Case 1 means success. Here I want to make R.id.arrange_show_current visible, but only when AppConfig.orders is non-null. A success message with no stored booking must leave the button hidden, and I should not reference fields that are empty.

This requires the Toast, AppConfig and HttpNetwork imports. I still need to check that the sender posts exactly 0 and 1 and fills AppConfig.orders before posting 1. A test should cover three things: with an open booking the button becomes visible; with no booking it stays hidden; and a failed request shows a toast whose text is lastError.